The refresh and load-more listeners on the member list override methods with short, meaningless names instead of the SmartRefreshLayout callback names. Pull-to-refresh and load-more should reliably call refreshData and load the next page of members, and the listeners should read clearly.

Right now the anonymous OnRefreshListener overrides a method named q, and the OnLoadMoreListener overrides one named d. The callbacks SmartRefreshLayout defines on these interfaces are onRefresh and onLoadMore. The method names need to match those interface methods, or @Override will not hold and the gestures will not reach refreshData or the page++/loadMembers path. It is unclear how these single-letter names got here. The same pattern shows up in other screens that call d, e or t on list views where addFooterView, addHeaderView and removeFooterView are meant, so I am renaming to the real API across those files rather than keeping any alias.

The bodies stay as they are. Refresh still calls refreshData. Load-more still increments page before calling loadMembers, so paging behaviour does not change. The sensible check is that the class compiles with @Override, that pulling down triggers refreshData, and that scrolling to the end requests the next page.